The SurveyTracker Koin definition refers to unclear parameter and lookup names that do not match the Koin API the module builds against, so the survey tracker cannot be wired up. It should resolve its dependencies through Koin's public API, because LogoutUseCase also needs it.

SurveyDefinition implements Function2 over Scope and org.koin.core.parameter.a. It builds SurveyTracker by calling p1.e for SharedPrefsStore and FeatureControlRepository. Those names are unclear and do not line up with Koin's public surface. Koin passes definition parameters as ParametersHolder and resolves them through Scope.get with a class, a qualifier and a parameters argument. So I am switching the signature to ParametersHolder and the lookups to get. I am not adding any local aliasing, because that would just hide the mismatch.

The same conversion has to happen in every sibling definition, including SignInUseCase, Sso, SharedStorage, InAppReview and the view models, so the module compiles as a whole. While doing this I am also passing FeatureControlRepository under the named argument featureControl. That is probably what SurveyTracker's constructor calls it, but I still need to check the constructor.

A test should start Koin with SharedPrefsStore and FeatureControlRepository provided. It should then confirm that SurveyTracker resolves, and that LogoutUseCase, which takes a SurveyTracker from the scope, resolves too.